The replace-details screen can crash while showing a record. This happens when the status does not map to a known colour, or when the picture URL string splits into fewer entries than the else-branch expects. The screen should open reliably for any status and any number of pictures.

The status switch has a default branch that sets statusStr to an empty string. Presumably it leaves `color` at 0. The code then always calls getResources().getColor(color), and 0 is not a valid resource id, so it probably throws Resources.NotFoundException. The fix is to set the text colour only when `color` is non-zero. For an unknown status, the TextView then keeps its default colour and shows empty text. I prefer that to inventing a fallback colour.

For the pictures, getPicUrl is split on commas. The current else after the length==2 check reads arr[2], which assumes three or more entries. A single URL with no comma, or trailing-comma trimming, gives arr.length == 1 and an index-out-of-bounds. I am tightening that branch to arr.length > 2, so one URL fills only the first image. A test should cover an unknown status, plus picUrl strings with one, two and three URLs.